This command file imports `KuruCommandHandler` and `TextureExporter` from the placeholder package `unnamed`, where they do not resolve. The file should point at the real command classes in its own package so that it compiles and the async script commands wire up correctly.

Right now the file pulls `KuruCommandHandler` and `TextureExporter` from `unnamed`, which is not a real home for them, so these references probably fail to resolve. Its neighbours `ShowProgressCommand` and `UpdateProgressCommand` already use import aliases onto classes in `com.linecorp.sodacam.android.script.async.command`. The matching concrete classes for these two roles are probably `AsyncShowLoading` and `AsyncSaveImage`. I'll follow that same pattern and alias them, so the rest of the file keeps using the names `KuruCommandHandler` and `TextureExporter` unchanged. Renaming every use in the body is the other option, but it touches far more code with no gain.

`AsyncParams`, `CommandHandler` and `ResultCallback2` still come from `unnamed`. I leave them alone here, but they need a look. I also have to check that `AsyncShowLoading` and `AsyncSaveImage` expose the members the body calls on the aliases. A compile of the module is the real test, plus a check that the loading and save-image commands dispatch to those classes.